The session.user and flash.message checks in the compiled GSP view closures all carry a leading `1 != 0 &&` term. It is always true and decides nothing, but it makes readers wonder whether a real condition is missing. It should be dropped everywhere it appears, so each condition reads as exactly what it tests. Which branch renders must stay the same.

In this closure, both the standard-metaclass path and the fallback path choose between the logged-in branch and the login-form branch. They do it with `1 != 0 && DefaultTypeTransformation.booleanUnbox(...callGetPropertySafe(...))`. The literal comparison is constant true, so the `&&` reduces to the booleanUnbox result alone. The null-safe read already covers a missing session: it yields null, booleanUnbox makes that false, and the form branch runs. Removing the constant therefore changes no outcome and no evaluation order. It also adds no short-circuit risk, because the left operand never stops evaluation of the right. The call-site indices (8 and 9 on the fast path, 1 and 2 on the fallback) and the surrounding comment stay as they are.

I'm not folding the two paths together or otherwise reshaping the branching. The duplicated fast and fallback copies follow the metaclass guard, and the scope here is only the dead operand. The same pattern shows up in the sibling view closures and the flash-message closure4 classes. Those need the identical edit, and in one of them a comment explicitly describes the `1 != 0` term, so that wording has to go too. A test should confirm that a truthy session.user renders part 3. It should also confirm that a null user or null session renders the form parts, on both metaclass paths.